Several screens get their NavController through an unclearly named helper, `w_2.t(...)`, that sits in the `androidx.appcompat.app` package. Navigation should instead use the standard Navigation-library way of finding a fragment's controller, so that these calls are readable and can be maintained.

In `PaymentRequestLifePostFragment` there is a branch on `activity.mainEvent.isWizardRequired`. If it is set, the fragment gets a controller from `w_2.t(this)` and navigates along `action_paymentRequestFragment_to_wizardNameFragment`. Otherwise it navigates along `action_global_mainLoopFragment`. Each navigate call sits in a try/catch that drops the exception, and the comment says the root stays GONE when that happens. The trouble is the lookup itself. Nobody reading `w_2.t` can tell what it does, and it lives in a package that doesn't belong to the Navigation library. I'll switch both branches to `NavHostFragment.findNavController(this)` and swap the import. I'm using the static form rather than a Kotlin extension because the Java binding classes need the same call, so one spelling can serve every call site.

The same lookup shows up in the binding classes, in both `GuestsStatClickListener` variants, in `LetThePartyBeginFragment`, `ToastsFragmentBinding`, `LiveDataObserverDispatcher` and other places. Several of those also call the short methods `l(...)` and `n(...)`, and those should become `navigate(...)`. The controller lookup here is outside the try block, so that still needs a look. A test should check that each branch navigates along its expected action.